Several places in the app build a URI for a local file before handing it to another app, such as the APK installer after an update download or the camera capture screen. Each one repeats the same SDK-version check and FileProvider lookup. I want a single shared way to get that URI, so the behaviour stays consistent and any fix applies everywhere.

Right now the install step in Download builds the intent data inline. On Android N and later it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Below that it falls back to Uri.fromFile. WageStripSetActivity does the same thing for the camera's EXTRA_OUTPUT. Other call sites probably do it too. The duplication means the authority string and the version check can drift apart between copies. I'll move that logic into a static helper in the existing com.dalvario.dgq.util.FileUtils that takes a Context and a File. Each caller then just passes the result through. Once that's done, the Build and FileProvider imports in these files have no other users, so they can go.

The helper has to behave exactly like the inline code: the same authority suffix, and the same N cutoff, checked with >=. The file path must still be covered by the provider's path configuration, which still needs checking. The intent flags in Download, including FLAG_GRANT_READ_URI_PERMISSION, stay where they are. A test should check that the helper returns a file:// URI below N and a content URI with the right authority at N and above.